On the "my watchers" list screen, pull-to-refresh and load-more do not behave reliably. A failed page load still advances the page, so later load-more skips data. When no request is made, the refresh/loading indicator never stops. After a refresh, old rows stay visible until new data arrives. The list should stay consistent in all three cases.

Today, when the request in getData fails, onResponseFailed calls onLoad and shows the empty view, but page keeps the value that was already incremented for the load-more. The next load-more then asks for the page after it, and one page of results is skipped. I step page back when it is above 1, so the first page never drops to zero. getData also has a branch where no request is made. It probably depends on network availability, which still needs a look. In that branch nothing calls onLoad, so the XListView header or footer keeps spinning. I add an else that calls onLoad.

On refresh, dataList is cleared, but the adapter is never told. The ListView can hold stale rows and may even fault on a mismatched count. Calling myAdapter.notifyDataSetChanged right after the clear fixes that, and the list then stays blank until the response arrives. Tests should cover four things: the page value after a failed load-more, page staying at 1 after a failed first page, the indicator stopping in the no-request branch, and the list empting at refresh.